The navigation argument classes that build bundles for Parcelable or Serializable values wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast is redundant and clutters the code, and it probably raises redundant-cast lint warnings. The code should read cleanly and behave exactly as it does today.

In `HomeToDraviTorReservationDetailArgs`, the bundle-building code picks between `putSerializable` and `putParcelable` for `reservationWrapper`. When the value is non-null and `ReservationWrapper` is not Parcelable, it checks for Serializable and throws `UnsupportedOperationException` if that also fails. Otherwise it stores the value as Parcelable. Each put call wraps `Class.cast` in an outer `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast changes neither the static type nor runtime behaviour. I am removing only that outer cast. The branch conditions, the keys, the exception message and the null path stay the same, and `cast(null)` still returns null.

The same pattern appears in sibling generated-style classes: the Norbero and DraviTor actions, the Calendar and Home directions, and the group-data, QR-params and permission-guidance actions. I am cleaning them all in one pass so they stay consistent, and other files probably need a look too. No test should change. Existing navigation tests that round-trip these arguments through a bundle should still pass, including the null-wrapper case.